The application's version details (app name, version, distribution type) are fetched through a function call at every use, in both the environment config and logger startup. They should come from project-info as one shared value, so every caller reads the same data.

Right now `GarrovioEnvironment.appVariant()` and `appVersion()` each call `getVersionInfo()` from the server common package. The logger startup listener calls it three times in a row for the name, distribution type and version. If that function rebuilds or re-parses the info on each call, which is probably the case, this is repeated work for data that cannot change while the process runs. One option is caching inside the function, but then it still looks like a call with possible cost. I prefer a top-level `versionInfo` value in the same package, so call sites read a property and the single read is plain to see.

The behaviour of `appVariant()` stays the same: it still matches `AppVariants.entries` by name, ignoring case. I need to update the imports in this file and in the logger listener. Other callers of the old function still need a look. A test should pin down that `versionInfo.appName` reads "tabula" from project-info.